The OLAP optimization transformations identify AST node types by bare integers such as 1055, 1054, 1059, 1069 and 1089. Nothing in the code says which node a number means, so a reader has to rely on comments or look the number up. A mistyped number would still compile and would quietly change which nodes a rule matches or what it builds. Node types should be named wherever these transformations register for, test or create nodes, with behaviour left unchanged.

ReplaceVETupleItemOnSetItemOnEmptySetWithNull registers for type 1055, the tuple item, in pass 41. In passesNodeCondition it checks that child 0 is type 1054, the set item, and the later cast to AbstractMDXSet depends on that check. In apply it swaps the node for a freshly created 1089, the null. The sibling rules use the same kind of numbers for the tuple (1069), value (1059), summary function (1060) and empty set (1145). The comment "only nodes of type 1055 are offered" shows the problem: the meaning is held only in prose. The node types are probably already declared as named integer constants in OLAPNodeTypeEnum. Using those constants directly keeps mTypes as an int array and keeps the getType() comparisons and createNode calls compiling as they do now. Wrapping them in a Java enum, or switching to instanceof checks, would mean touching the Transformation base class and the node factory. That is out of scope for a rename-only cleanup.

Each replacement has to resolve to exactly the old number: MDX_TUPLEITEM to 1055, MDX_SETITEM to 1054, MDX_NULL to 1089. If any constant differs, the rule silently stops firing or builds the wrong node. I'll update the sibling transformations in this package and the summary package the same way. Several comments still quote the numbers, which keeps a useful cross-reference, so I leave them. A test should assert that each constant still equals its old value. It should also apply this rule to a tuple item over an empty-set set item and confirm the result is an MDXNull.